The event and converter code is full of explicit casts that add nothing: casts on bean lookups, on Optional values, and on the OKR page URL taken from the route helper. They clutter the code and probably trigger redundant-cast warnings. The unneeded casts should go, with no change to the messages that are built.

In FeedbackRequestEvent, both the objective branch and the key result branch build resourceUrl from three parts: route, then routeHelper.getPageUrls().get("okrPageUrl") cast to String, then okrUrl. The value is only used in string concatenation, so the cast does no useful work. Concatenation already turns any operand into text, and a null entry becomes "null" with or without the cast. The one thing the cast could still do is throw if the page entry is not a String. Since the comment says the entry is expected to be a String, I treat that case as one that does not occur, though the declared value type of getPageUrls still needs a look. I am dropping the cast rather than adding a typed accessor to the route helper, because that would be a larger change to fix what is only noise.

The same cleanup belongs in the sibling classes: the OKR URL in FeedbackCommentEvent, and the casts on BeanCreator.getBean in several events and converters. Those getBean casts can only go if getBean already infers its return type, which I should confirm. For tests, the URLs and keys for OBJ- and KR- resources should come out exactly as they do now.